When I return to the pre-quest orders screen after its view is destroyed and recreated, the list can show stale or duplicated orders, or resume from a later page. Also, a malformed response that isn't a JSON parse failure can crash the screen. Reopening should list cleanly from the first page, and any parsing failure should just hide the loader.

In PreQuestOrdersFragment, onViewCreated wires up recyclerView and tvError, calls setData, and then starts loading. `list` and `currentPage` are fragment fields, so they outlive a destroyed view. When the view comes back, new results get appended to the old items, and paging continues from whatever page was last reached. The fix is to empty `list` and set `currentPage` back to 1 before setData builds the adapter. Resetting in onViewCreated, not in onCreate, covers the back-stack case, where the fragment instance survives and only the view is rebuilt.

The response handler catches only JSONException. A null field, a bad cast or a Gson-style mapping error would escape and crash. Widening the catch to Exception keeps the current handling: the progress bar is hidden and the trace is printed. The JSONException import then becomes unused, so I drop it. Other fragments get the same widening. A test should recreate the view and check that the list holds only first-page items, with nothing left over from before.